On MVP screens, the base activity runs initData before the screen's own onCreate has finished, so a screen that prepares things in its onCreate, such as SceneActivity opening its databases, may load data before they are open. initData should run only after the screen's onCreate completes, so the logged-in start works.

Right now BaseMvpActivity's onCreate creates the presenter, sets the layout, binds the views, sets up ImmersionBar and then calls initData itself. A subclass calls super.onCreate first, so initData runs before the rest of that subclass's onCreate. SceneActivity opens its databases in that remaining part, which means its initData probably reaches them before they exist. The new host flow, which signs a user in and starts the app logged in, probably lands on that screen and would expose this. I will move the initData call into onPostCreate, after super.onPostCreate, and update the class comment so it states the new order.

onPostCreate runs after onStart, so anything in a subclass's onStart that relied on initData having run needs a look. A subclass that overrides onPostCreate must call super, or initData will not run. A test should sign a user in and then start the app, checking that it settles on the main screen without failing.